Most of the Robolectric tests repeat the same block of code before starting the program. Each one builds a settings map by hand, points ServerIP and port at the local OrderingServer, and then adds its own flags. Tests should be able to pass only the settings they care about. This cuts duplication and makes each test's intent easier to read.

Today Host.start(OrderingServer) already does part of this. It puts ServerIP as 127.0.0.1, starts the server, and stores the port. But it accepts no other settings. So PhoneEventsTest, MessagePollingTest, SipCallTest, PrintReplyTest and the others skip it and rebuild the map themselves with HashMap. TablesTest even loops over its own key/value array. The cleanest fix is to widen that overload with a String... varargs read as key, value pairs. Existing one-argument callers still compile, and TablesTest can pass its array straight through.

Each caller drops its HashMap import and manual map, and calls start(server, pairs...) instead. An odd-length array would throw an out-of-bounds error on the last key. That fails loudly in a test helper, which is acceptable. Passing pairs in order also lets a caller override ServerIP or port if it ever needs to. The existing tests, now rewritten, should still pass unchanged.